The demand-step views still read and write their shared state through Java-style accessor calls on BaseDemandView: getSubmitData(), setChoiceItem(...) and getStepJump(). Elsewhere they already use stepJump directly. We want every subclass, including ReplenishDesDemandView, to use the Kotlin property syntax for submitData, choiceItem and stepJump. Behaviour stays the same. This matters because the mixed styles make the views harder to read, and because accessor-style calls can break once BaseDemandView exposes these as plain Kotlin properties.

ReplenishDesDemandView reads the description content through getSubmitData() twice in setData. It reads it again in the append callback, where the content is wrapped in Html.fromHtml with an empty-string fallback, and it passes getSubmitData() to DemandDesV6Dialog. It also calls setChoiceItem(true). Sibling views follow the same pattern: TradeModeDemandView, PredictPriceDemandView, BidDeadLineDemandView and ServiceCountDemandView. PredictPriceDemandView also calls getStepJump(), while ServiceCountDemandView already reads stepJump. This mixture suggests BaseDemandView's state is meant to be reached as Kotlin properties, probably because the base is being moved to, or already is, Kotlin with properties in place of Java getters and setters. I need to check how BaseDemandView declares these members so the property names line up.

The rewrite is mechanical. getSubmitData() becomes submitData, setChoiceItem(x) becomes choiceItem = x, and getStepJump() becomes stepJump. The null-safe chains, the fromHtml wrapping, the "" fallback and the TextUtils.isEmpty guard stay exactly as they are, so empty content still leaves tvDesc alone. I could keep the accessor calls and add explicit get/set functions to the base, but that keeps two ways of doing the same thing. Every subclass that calls the accessors has to move in the same change, or the build breaks. Tests should confirm that setData sets choiceItem to true and fills tvDesc only when the content is non-empty, and that the dialog receives the same submitData instance.